A server packet that carries no data is meant to stop the action animation of every player and NPC on screen. At present the client handling for it does nothing, so those animations keep playing. They should all stop when the packet arrives.

Today resetInterfaces in InterfaceState is an empty stub, so when the no-data packet arrives nothing changes and every player and NPC goes on with its current animation. The fix is to walk ErrorWrapper.players and NpcTable.npcs and set animationId to -1 on each entry that is not null, since -1 probably means "no animation" elsewhere in the client. Both arrays hold empty slots, so the null check is required. The int parameter is an unused guard and I keep it as it is so the callers still match. The empty reset(byte) stub in the same class has no body, so I drop it, but I still need to check that nothing calls it.

I also need to look at where the packet is dispatched and confirm it calls resetInterfaces. The name suggests interfaces, but what it does is reset animations. The other animation fields, such as frame and delay, are left untouched, and that is probably fine because setting animationId to -1 should make the animation code skip them. A test should fill a few slots in each array, leave some null, call the method, and check that every non-null entry ends with animationId -1 and that the call does not throw.